The counting timer has no end. You give it a starting value and it adds 1 every interval forever, so callers have to watch the count and stop it themselves. Calling finish() also ends it for good. I want the timer to count up from 0 to a given limit, stop there and report completion on its own. After a pause, finish() should resume counting from the held value.

Right now Delay.start(interval, value) builds a Task whose second argument is only the starting value. The tick runnable increments value, always reposts itself and calls onTick, so it never stops. finish() removes the pending tick and fires onComplete, which makes it the only way to complete a count, and afterwards there is no way to carry on. I'm changing the second argument to a limit and always starting the count at 0. The tick only reposts while value < limit. It calls onTick with the new value first and then onComplete once value >= limit, so listeners see the last tick before completion. I'm moving scheduling into one private helper that the constructor and finish() share. The helper clears any pending tick before posting, so resuming while a tick is already queued can't leave two running.

Some edge cases. An interval of 0 still never ticks. A limit of 0 or less never schedules anything, so onComplete never fires for it. That probably needs a look at the callers. A resume waits a full interval again rather than the rest of the interrupted one. Every caller of start() and finish() needs checking, because the argument now means something else and finish() no longer completes the task. Tests should check that ticks run 1 through limit and that onComplete fires once, right after the final onTick. They should also check that pausing and then calling finish() goes on from the held value without doubled ticks.